The binding class for the included shadow/top-line layout is named LoadingBinding2. The name says nothing about the class, which only wraps a root view, and it is easy to confuse with real loading bindings. Give it a name that describes what it holds, and update every binding that embeds it so the project still builds.

ShadowBinding takes slot 2 of its mapped views array and casts it to LoadingBinding2. It stores the result in topShadow and sets mContainingBinding on it when it is non-null. That class holds only dirtyFlags and rootView, and it maps a single view (mapBindings with count 1). So "Loading" is misleading, and the "2" suffix hints at a duplicate without saying why. I'm renaming the class to RootOnlyBinding, which states what it holds, and moving its file to match. I'm not changing its behaviour.

This is a pure type rename. Here I only change the field type of topShadow and the cast. The slot index, the null check and the containing-binding assignment stay exactly as they are. Every other holder needs the same edit: WalletBinding, ButtonIncludeBinding2, ProfileEditBinding, WalletBalanceScreenBinding, PageLoadingFormBinding, PaymentDetailBinding, ButtonStrokeBinding and PaymentResultBinding, plus the ButtonStrokeIncludeBinding constructor parameter. Any remaining references to LoadingBinding2 elsewhere will need a search. A clean compile is the main check. A quick inflation test should also confirm that topShadow is non-null and its mContainingBinding points back to the parent.